Every undoable edit in the format builder (paste, cut, duplicate, field and group edits) carries its own copy of the same guard logic: when a redo or undo fails validation, it runs the opposite step once to roll back, guarded by a flag so a rollback is not itself rolled back. The copies have drifted in naming, and a fix to one has to be repeated in all of them. The rollback behaviour should live in one place and behave the same in every edit.

Today UndoablePasteEdit extends AbstractUndoableEdit and keeps a private rollingBack flag. When validation fails in redo, it sets the flag, calls undo() in a try/finally, and clears the flag afterwards. When validation fails in undo, it does the same with redo(). The flag exists so that a rollback which itself fails validation does not bounce back again, which would recurse without end. UndoableCutEdit, UndoableDuplicateEdit and UndoableFieldEdit contain the same block, and UndoableGroupEdit has it under the name reverting. I want a single package-private abstract base, ValidatedUndoableEdit, extending AbstractUndoableEdit. It holds the flag and a final rollBack(Runnable) method that runs the given step once, under the same guard and try/finally. Each edit then calls rollBack(this::undo) or rollBack(this::redo). A shared static helper would not work, because the flag is per edit instance. Making the method final keeps subclasses from weakening the guard.

The flag is still cleared in finally, so a CannotUndoException thrown during the rollback leaves the edit usable. The paste comment about super.redo() already having made the edit undoable still holds, since the calls are the same. All five edit classes drop their AbstractUndoableEdit import and their own flag. A test should force validation to fail in both directions and check three things: the opposite step runs exactly once, a failing rollback does not trigger another one, and a later undo or redo on the same edit still rolls back.